The gateway and module factories in the DI layer implement and take interfaces with unclear short names, d_2 and h_2 from the dc package. Readers cannot tell at a glance what contract a factory fulfils or what its constructor expects. The factories should be expressed against the standard dagger.internal factory and provider types. Their behaviour stays the same, so the DI graph reads the way generated Dagger code normally does.

AdsGatewayFactory currently implements d_2<AdsGatewayImpl>. It holds two h_2 providers, one for AdManager and one for Context. Its get() calls newInstance with each provider's current value, so nothing is cached. The static create() takes the same two h_2 arguments. From how they are used, d_2 is probably the factory contract and h_2 the provider contract. Sibling module factories also call g_2.e on the module's provide result, which looks like the not-null-from-provides check. I will move every factory to dagger.internal.Factory and dagger.internal.Provider. Where g_2.e appears, it becomes Preconditions.checkNotNullFromProvides. I am renaming types only, not adding wrappers or adapters, so no second abstraction sits beside the first.

In this file, only the imports, the implements clause, the field types, and the constructor and create() signatures change. The get() body and the no-caching behaviour stay as they are. The other gateway and module factories need the same edit. Any component code that builds these factories still needs a look, because it must now pass dagger.internal.Provider instances. A test should check that two get() calls return distinct AdsGatewayImpl instances built from the providers' values.